In the ticket collections screen, two things break. Request data that contains an ampersand goes into the price-info request without being escaped, so the embedded XML comes out malformed. And when payment method selection returns nothing before any method was chosen, the screen crashes. Both should work: ampersands escaped properly, and the buy button showing no method instead of crashing.

The price request builds `requestXML` from `requestContainer.toString()` and currently escapes only `<` and `>` to `&lt;` and `&gt;`. A literal `&` in the data stays raw, which makes the embedded payload invalid. I'll add `&` to `&amp;` as the first replacement. If it ran after the others, it would turn the `&` in the freshly made `&lt;` and `&gt;` into `&amp;lt;`. A test should feed a string with `&`, `<` and `>` together and check that each one is escaped exactly once.

In the payment result handler, a null result keeps the earlier `selectedPaymentMethod`. That field is lateinit, so if no method was ever set, reading it throws. I'll check `::selectedPaymentMethod.isInitialized` and pass null otherwise. This probably relies on `updateBuyButtonState` accepting a nullable argument, which still needs a look. I don't want to make the field itself nullable, since that would touch every other place that reads it. A test should give a null result before any selection is made and confirm there is no crash.